Two locate endpoints work out the locate duration the same way. One locates a whole controller node and the other locates a single component of a node. Each reads the request body, accepts a missing body, and pulls out the number of minutes. The logic is duplicated in both, so the two can drift apart and the meaning of a missing or empty body can end up different between them. I want a single definition of how the requested locate time is read, with the behaviour left exactly as it is now.

Today both the component-locate path and the node-locate path call read(parameters, ControllerNodeLocateV1.class). Each one maps a null result to a null duration and otherwise takes getDuration(). A null minutes value means "locate until stopped", and that value is captured in the ApplicationTaskResponse lambda. In the node path it goes to found.node.locate(minutes). In the component path it is used when start is true. The code is the same in both places, but nothing links the two copies.

I'll pull this into a private static helper that takes the JsonActionParameters<ControllerNodeLocateV1> and returns the Integer. It declares BaseException because read can throw it. A short doc comment will record the units (minutes) and what null means. I'm not changing the field type or adding a default, because then "until stopped" could no longer be expressed, and that would change behaviour. Both call sites stay in the same place, after the permission check and before the task is built. The order of validation and errors is therefore unchanged. If read throws on a malformed body, that still happens before any task is created.

Nothing outside this class needs to change, since the helper is private. The edge cases a test should pin down are the same for both endpoints. A missing or empty body should give a null duration, so the locate call receives null. An explicit duration should be passed through unchanged. A body without a duration field should also give null, through getDuration().